When the test harness prints a screen, screens drawn by the AndEngine game engine come out nearly empty. Only the Android view tree and any open dialogs show up, so the room names on the map and other labels the engine draws are missing. The printout should include the visible texts of the engine's current scene, so a headless run of the game can tell what the player would actually see.

Right now Host.describe walks the decor view of the current activity and then any dialogs that ShadowDialog reports as showing. A game screen, though, is a BaseGameActivity whose content is an AndEngine scene graph rather than Android views. That scene's Text entities never reach the output. I will add a separate pass. When the current activity is a BaseGameActivity and its engine has a non-null scene, I print a marker line and then recurse over the entity tree from the scene down. I use getChildCount and getChild and print the string of each Text. If an entity is not visible I skip it and its whole subtree, the same way a hidden view would hide its children. A null scene is possible before the engine has loaded one, so that case has to be guarded. An overload taking IEntity keeps it next to the View version. The scene pass runs before the dialogs, so windows stay last in the output.

The StartGame test gets a landscape, tablet-sized Robolectric configuration, presumably so the engine sets up a scene at a sensible resolution. A useful check is that a start-game run prints the room names under the scene header.